Drop the redundant casts where ValidationDataSource and ValidationStoreThreadUtil fetch services. The DAO lookup on the data access factory and the default Lookup call both already return the requested type. The explicit casts add noise and suggest the lookups are untyped. The aim is cleaner code that relies on the typed results, with no change in behaviour.

In ValidationDataSource, both the raw-template path and the comparison-template path take a CwmsTimeSeriesDao from getDataAccessFactory().getDao(CwmsTimeSeriesDao.class) and cast the result to CwmsTimeSeriesDao. In ValidationStoreThreadUtil, the value from Lookup.getDefault().lookup(IValidationStoreThreadFactory.class) is cast to IValidationStoreThreadFactory before it goes into Optional.ofNullable. Both lookups probably return a type bound by their class argument, so each cast is a no-op. Still, I should confirm that getDao really declares a generic return type. If it returns Object, the file stops compiling once the cast is gone.

I'm only removing the casts. The try-with-resources on the DataAccessKey stays, as do the empty-list checks and the fallback to DefaultValidationThreadFactoryImpl. A cast on a null reference doesn't throw, so the null case in the thread-factory lookup behaves the same either way. I'm not adding helper methods or wrapping the lookups, because that would go beyond tidying. No new test is needed. The existing tests that retrieve raw and comparison series and create a store thread factory should keep passing, and the build compiling cleanly is the main check.